The activities call shared helpers with argument names that do not match each other. The color passed to setupNavigationToolbar is called color, fontColor, titleColor, toolbarTextColor, appBarTitleColor or backgroundColor depending on the screen. Some screens also pass toolBarTitle where others pass title. This dispatch list screen, like the other callers, should use the one consistent helper surface that the rest of the code base now expects. Until it does, the screen won't build, and the call sites stay hard to read.

In this activity, the adapter's four callbacks are installed with setter-style calls such as setOnAvailableItemClickListener and setOnIgnoreItemClickListener. The toolbar color goes into setupNavigationToolbar as backgroundColor. The background-location check calls hasBackgroundLocationPermission(this). The other screens show the helpers are being unified. Every setupNavigationToolbar caller now passes a single contentColor and uses title for the title. The observe helper's callbacks become success, failure and loading. I bring this screen into line with that shape.

The adapter now exposes its listeners as assignable properties, probably nullable function types. So I assign lambdas to onAvailableItemClickListener, onUnavailableItemClickListener, onRemoveItemClickListener and onIgnoreItemClickListener, and I keep the bodies as they are. The ignore handler still checks canShowIgnoreDispatchingConfirmation before it shows the dialog. Removal still happens only on confirm. hasBackgroundLocationPermission now takes no argument, which suggests an extension on the activity or context. The condition keeps its meaning: the background request fires only when the permission is missing and the rationale should be shown.

The backgroundColor name is misleading, since the value passed in is secondary_toolbar_text_color. Under the new name it plainly means the color of the toolbar text and icons. I also need to check with the helper owner whether the dropped isTransparent option, which AnomalyResultActivity and AnomalyResponseActivity passed as false, defaults to a non-transparent toolbar. A test or manual check should confirm three things: the toolbar text keeps its color, each adapter button triggers the matching view-model call, and the ignore confirmation still respects the saved preference.